When the user taps the close button on the rate-app dialog, the dialog dismisses, but whoever showed it never learns about the close. Callers that pass an `onClickClose` callback to `show` need it invoked on close, so they can react to the user declining.

Today the btnClose listener in RateAppDialog only calls dialog.dismiss(). An onClickClose callback is already in scope there, since `show` accepts it as a named argument, but it is never called. Anyone passing it expects to hear about the close and gets nothing. The fix is to invoke onClickClose with a null-safe call before dismissing, so callers that pass no callback behave as before. I call it before dismiss so the caller acts while the dialog is still in its known state.

I considered hooking a dismiss listener instead. That would also fire on cancel and on other dismiss paths, which blurs the meaning of "close was tapped". Where a cancel is allowed, it probably should not count as a close. It is still worth checking that no other dismiss path has come to rely on this callback.

For the test, I show the dialog on the launched main activity with a closure that sets a flag. Then I click R.id.btnClose on the latest dialog and assert that the flag is set.